The test sources across the SDK modules have untidy import blocks. Some imports are no longer used, such as assertNotNull, SDKConfigType and StandardCharsets in the SY SDK test. The okhttp mockwebserver imports also sit in a separate group after the java.* imports, which is inconsistent with how other test files order them. These leftovers create compiler and lint warnings and make reviews noisier. I want the unused imports dropped and the third-party imports grouped consistently, with no change to what any test does or checks.

In SySdkTest, the import section has picked up cruft. assertNotNull, SDKConfigType and java.nio.charset.StandardCharsets are imported, and I believe nothing in the test body uses them any more. I should still confirm this with a build or an IDE unused-import check rather than trust my memory. The okhttp3.mockwebserver imports (Dispatcher, MockResponse, MockWebServer, RecordedRequest) sit in their own block after java.util.function.BooleanSupplier. There is also a blank line splitting the project imports from org.json.

Removing the three unused imports is the main point. For the rest I want one convention across the test files. Third-party imports (org.json, org.junit, org.robolectric, okhttp3) form a single contiguous group, and java.* comes after it. So the mockwebserver imports move up to sit right after the robolectric shadows, and the stray blank line before org.json goes away. I am choosing this order over the IDE's default grouping because the other test files I'm touching, such as the game demo test and FxDemoTest, are being rearranged the same way. A uniform style beats mixing two.

Alongside this, AppUtil.md5 can delegate to the shared Utils.md5 instead of keeping its own MessageDigest loop. I'm assuming that helper gives the same lowercase hex output, and that needs a check, because md5 probably feeds request signing. Its now-unused imports go too. No new test is needed for the import cleanup itself. The existing suites just need to compile and pass unchanged. If any suite covers AppUtil.md5, it should confirm the hashes still match.